The two tests for the business update screen each carry their own copy of the same invitation JSON and the same sign-in sequence. They pool Nina's user, open the email tab, type her credentials and tap connect. The duplication makes the tests long. It also means the invitation data or the sign-in steps must be edited in two places and could drift apart. I want the shared setup written once so each test reads as what it checks. The scenarios, the server data and the assertions must stay exactly as they are.

Both tests in SignInBusinessUpdateScreenTest start the server with an identical invitation document. It is a single business_invitations entry for org "lourugby" with code "73051", Nina Weber's professional email, company "Weber SA", job title "CEO" and goal "bg-1". The second test also passes an extra RewardsRun.sample that nulls out the organization consents. After that, both run the same eight-line sign-in ritual. They pool "nina@fans.example" with a fixed identity id, start the UI, select the second tab of sign_in_table_layout, open action_email, type the email and SignedIn.PASSWORD, and tap sign_in_connect_button to land on the update activity.

The cause is plain copy-paste between tests. Nothing is wrong behaviourally, but the repeated JSON string is long enough that a reader cannot tell at a glance that the two are identical. A future edit to one, say a changed code, would silently leave the other test on different data.

I'll lift the JSON into a private static final String constant on the test class. Both startServerWith calls then reference it, and the second still appends its rewards sample as an additional argument. For the sign-in steps I'll add a private static helper that returns the Activity from the final tapOpen and declares throws Exception as the tests do. I considered putting the server start inside the helper too. But the second test passes different arguments to startServerWith, so keeping the server start in each test body leaves the helper with one job and keeps the differing setup visible where it matters. I'm not using a @Before method either. The server contents differ per test, and the ordering matters: the server must be started before the user is pooled and the UI started, as it is today.

The helper must preserve ordering exactly. SignedIn.poolUser comes before Ui.start, and the tab selection comes before tapping action_email. It returns whatever activity tapOpen opens. The first test keeps its assertTrue that the result is a SignInBusinessUpdateScreen, so the helper doesn't need to assert anything itself. The second test keeps using the returned activity for typing the code and clicking item_next. The existing @After stop method is untouched.

Nothing outside this file needs to change. TabLayout, R, Ui, SignedIn and AppRun are already imported or referenced here, and moving their usage into a static method doesn't change that. I'll give the helper a short doc comment saying it signs in Nina, the invited user, by email and reaches the update screen, so the name signInAsNina is self-explanatory.

There's no new behaviour to test. The check is that both existing tests still pass unchanged in their assertions. The first test still ends on a business user after the steps. The second still finishes to SplashScreen with company "Weber SA" on the server user. If either fails, the extraction altered ordering or data, which is exactly what the refactor must avoid.